The business-application test has its own private helper for building the apply screen, and that helper only wraps a shared support routine. Elsewhere the test suite is being tidied so that common steps come from the shared test support class instead of being rewritten in each test. This test should do the same. Where it only needs the opened screen to read its button label, it should use the shared way of opening a screen. The behaviour under test must stay the same.

At present `BusinessApplyTest` has a private `applyScreen()` that calls `TestSupport.controller(BusinessApplyActivity.class, null)` and hands back the controller unchanged. It adds nothing and hides which shared call is being made. Other tests are being moved onto shared helpers from `TestSupport`: `CourseBuyTest` now uses `started`, and `GymCommentTest` uses `type`, `tap` and `picked`. This wrapper is the same kind of local duplication.

The helper is used in two ways. In `applicationIsSentWithFivePhotosAndThenUnderReview` the test needs the controller itself, since it drives the activity through clicks and results after calling `c.get()`. There I inline the `TestSupport.controller` call. In `stateFollowsTheReviewAndARefusedCheckShowsTheMessage` the test only reads the `applyBtn` label, so the controller is never needed. There I use `TestSupport.open(BusinessApplyActivity.class, null)`, imported statically like the other helpers, and pass the returned activity to `text`. I am assuming `open` returns the started activity and sets it up the same way `controller(...).get()` does. I should check that, because otherwise the label read right after `reviewApplication` could differ. I could keep `applyScreen()` and just rename it, but a one-line pass-through is not worth keeping when the shared helpers already say what each call site needs.

Once the last use is gone, the private method goes too. No assertions change. The review states still map to the labels "审核中...", "已通过..." and "已拒绝...", and a removed user still gets the "请先登录" toast through a plain `Robolectric.buildActivity`. The test passing unchanged is what shows the refactor kept behaviour. In particular, each fresh `open` after `BackendServer.reviewApplication` must reflect the new state.